The spotlight detail view model no longer builds against the current shared APIs. It builds session UI models with parameter names the model no longer has. It publishes one-shot events through a method that is not the standard LiveData setter. It creates a paging config without a page size, and it hides two constructor dependencies that related code now needs to read. The screen's behaviour must stay the same. Block items still open their own spotlight detail. Real sessions still open session detail. A spotlight with no program filter still reports the "no program" message.

Right now, `SpotlightDetailViewModel` has two paths. When the spotlight has block items, it maps each one into a `SessionUIModel` with the marker id "FakeBlockItemId" and pages them through `SessionPagingSourceFactory`. Otherwise it looks for a `program_`-prefixed filter and, if there isn't one, fires `integerEvent` with `R.string.no_program_in_spotlight_filters` and leaves `pagingData` unset. `onSessionClick` routes the marker id back to `currentItem.items[position]` and sends everything else to `HomeState.SessionDetail`. The logic is fine. The calls around it are out of step with the code they depend on. Events go through `.k(...)` where the LiveData setter is `setValue`. `PagingConfig` is built with only `enablePlaceholders`, and it needs a page size. The model is built with `title`, `progress`, `presentationProgress`, `tags`, `metrics` and `description`, and the model now takes `name`, `calories`, `duration` and `challengeDescription`.

My fix is to adapt each call site rather than add shims on the model or on the event holders. The block item's title goes into `name` and its description into `challengeDescription`. The -1.0 sentinels move to `calories` and `duration`. I drop `tags` and `metrics`, and I should confirm they default to null or are gone from the model. I'll set `pageSize = 20` explicitly and keep placeholders enabled. The events switch to `setValue`. For `SessionDetail` I'll pass `useAltDatabase` as a named argument, which probably guards against the parameter order of that state class. I should check its signature to be sure the id and type still line up positionally.

`personalRepository` and `appDispatchers` become public vals. `FilteredSessionsFlow` receives this view model as its `pagingSource` and hands it to `SessionPagingMapper`, so the mapper probably needs to read them. `FilterViewModel` opens up the same way. That mapper now takes a `BooleanRef` and is passed as a method reference, which I need to confirm matches what it reads from here.

Tests should pin the unchanged behaviour. A block-item spotlight yields models with sessionId "FakeBlockItemId", `name` taken from the title, `challengeDescription` taken from the description, and type "BlockItem". Empty filters, or filters without a `program_` entry, set `integerEvent` to the no-program string and leave `pagingData` null. A click on a marker item at a given position emits `SpotlightDetail` for that same item, and a click on a real session emits `SessionDetail` carrying its type and `useAltDatabase` flag.